When the album item list is first opened with no network, the user sees the network error toast. Pulling to refresh once the connection is back should load the album's items. Instead nothing loads, because the list never recovers from that failed first load.

Today onRefresh dereferences adapter right away to compare adapter.getCount() with totalCount. When the first request failed, adapter is probably still null, so the pull either crashes or never gets to requestPage. The error branches of handleMessage (cases 0 and 2) hide the progress and show a toast. They never call onRefreshComplete, so a failed pull leaves the list stuck in its refreshing state. They also leave page incremented even though that page never arrived.

I'll treat a null adapter as "nothing loaded yet" and just call requestPage without bumping page. In both error cases, if listView.isRefreshing(), I'll complete the refresh and step page back, but only when page > 1 so it never drops below the first page. The test should cut connectivity, open the activity and wait for the networkerr toast. Then it restores the network, calls onRefresh(null) and checks that the list ends up with 3 data rows, not counting headers and footers.